The networking and vibration helpers in PlatformService call libGDX through unclear single-letter methods (request.a, request.b, Gdx.d.d). These do not match the libGDX API we build against. GET and POST requests and vibration should use the real libGDX calls. A cancelled request should also finish the wait, so callers do not hang.

Right now the GET helper builds a Net.HttpRequest and sets its URL through request.a(url). The POST helper uses request.a(url) and request.b(data), and vibrate calls Gdx.d.d(duration). These names are unclear and do not line up with the libGDX API, so I am switching them to request.setUrl, request.setContent and Gdx.input.vibrate. Those calls match what the code clearly intends: a target URL, a POST body, and a vibration for the given duration.

Both anonymous Net.HttpResponseListener instances only override failed besides the response handler. The current libGDX listener interface also declares cancelled(), so it probably has to be implemented for the code to compile. It also matters at runtime. The helpers appear to wait on requestDone, and a cancelled request that never sets the flag would leave that wait stuck. So cancelled() should set requestDone = true, the same as failed does, in both the GET and the POST listener. lastResponse stays null in that case, just as it does on failure.

A test should check three things. A GET or POST request goes to the right URL with the right content. A failed or cancelled request still ends the wait. Vibrate still catches and logs exceptions through Debug.log.